The ad poster adapter has several reliability problems. Whether an ad has a serial is decided by comparing string references rather than contents, so the check can give the wrong answer. Every HTTP call opens a client that is never shut down, so connections pile up as users like, comment and open lists. The comment and like popups also add rows to the lists that back their adapters from the background thread, which can crash the RecyclerView or show inconsistent data. Fix these so that ad checks are correct, connections are released, and popup lists update safely.

In onBindViewHolder, the adapter decides whether to run the ad-serial branch with `items.get(position).getAdSerial() != ""`. That compares references, not contents. A serial parsed from JSON is almost never the same object as the literal, so the test is true nearly every time, even for empty serials. I'll use `!"".equals(...)` instead. It compares contents, and it also handles a null serial without throwing, since a null then counts as "not empty" the way it does now. Flipping the operands to `getAdSerial().isEmpty()` would throw on null, so I won't do that.

Each network block creates a `DefaultHttpClient` inside the try and never releases it. That covers the like call, the two comment-post calls, and the two AsyncTasks that load comments and likes. Every client keeps its own connection manager, so sockets and threads stay around until garbage collection. I'll move the client declaration up above the try so it is in scope for a finally block, and shut down `httpClient.getConnectionManager()` there. A finally block runs on success, on the logged exception, and on the early `return true` inside the AsyncTasks, which is where the leak matters most. One ordering point needs care. The response stream is read fully into `json_string` or the builder inside the try, so shutting down afterwards cannot cut off a read that is still in progress. Parsing happens later and works on the buffered string. I considered a single shared client for the whole adapter, but the existing code creates one per request and these calls are rare, so closing each client is the smaller and clearer change.

The larger correctness problem is in `JSONAsyncRentComm` and `JSONAsyncRentLikeSta`. Their `doInBackground` calls `toursC.add(version)` and `toursL.add(version)` directly. Those lists back `adapterC` and `adapterL`, which the main thread may be drawing at the same moment. RecyclerView may then see the list change size without being told, which can produce an inconsistency crash or a half-filled popup. I'll give each task a private `rows` list, fill it in the background, and apply `toursC.addAll(rows)` or `toursL.addAll(rows)` in `onPostExecute`, right before the existing `notifyDataSetChanged()`. The data change and the notification then both happen on the UI thread.

Some edge cases follow from this. If the request fails or the JSON has no rows, `rows` stays empty, `addAll` does nothing, and the notify call is harmless, so I won't branch on `result`. If parsing throws partway through, the rows parsed so far still get added. That matches today's behaviour, where they had already been added before the exception. Whether the lists are cleared before each task runs depends on the calling code. I won't change that here, but it probably deserves a check so that reopening a popup doesn't duplicate entries.

The inline requests in the click handlers run on the main thread under the permissive StrictMode policy set in the adapter. I'm leaving that threading as it is and only adding the finally cleanup there. No other file needs to change, because every signature stays the same.

For tests: an item whose serial is an empty string built at runtime should skip the ad branch, and an item with a null serial should not crash. A robolectric or instrumented test can run each AsyncTask against a stubbed endpoint and assert two things: the backing list is unchanged until `onPostExecute` runs, and it holds the parsed rows afterwards. A spy or mock should confirm the connection manager is shut down on the success path, the exception path and the early-return path.